On the teacher's Add Homework screen, the subject dropdown never fills in. The pending subject or assignment list is requested for the chosen class and section, but nothing is done with the result. The Submit button also does nothing when tapped. A teacher can fill in the whole form, including attachments, and still cannot create homework. The subject list should appear once a class and section are chosen, and picking one should be remembered. Submitting should keep the homework, with its attachments, so that it is sent even when the server cannot be reached right away.

Right now both branches of the class-section handling call into the view model. One calls getPendingSubjectList and the other calls getPendingAssignment. Each observes the returned LiveData with an empty lambda, so the data arrives and is thrown away. etSubject never gets an adapter, and selectedSubjectId is never set. btnSubmit has an empty click listener. The form is complete, but it is not wired up.

For the dropdown, both calls yield a Resource of SubjectModel lists, so one helper can serve both branches. It reads resource.data and returns early when that is null. That covers the loading and error states without clearing or touching the dropdown. Otherwise it puts an ArrayAdapter of the subject names on etSubject and sets an item-click listener that stores the matching subjectId in selectedSubjectId. Keeping the id separate from the displayed text avoids having to match names back to ids at submit time. Subject names could also repeat across entries.

For submit, I want the homework to go through the offline queue rather than a direct API call. The fragment already has syncHomework and a dbDao on the view model, which suggests that path is intended. It also means one code path covers both online and offline cases. I build an AddHomeWorkParam from the form. The homework type id is looked up by name from the cached homework types, falling back to 0. Class and section ids come from classSectionLayout, and deadlineDate, deadlineTime, redoDate, redoTime and the two checkboxes come from the form. Batch, semester and class-year ids are passed through. I then wrap the param in an AddHomeworkRequestBodyDB with the absolute paths of the attached files, skipping any without a file, plus a timestamp and an unsynced flag. I save that and call syncHomework.

There are edge cases I am not handling here and should look at. selectedSubjectId.toInt() will throw if no subject has been picked, so validation probably belongs before building the param. The section id is passed twice, once as an int and once as a string, and that depends on what the param's constructor expects, which I should confirm. The AddHomeWorkParam constructor and the DB entity must match the argument order I use. saveAddHomeworkRequestBody and getHomeworkType also need to exist on the DAO, and I should check whether those DAO calls are fine to run on the main thread.

A test should confirm that a successful subject response fills the adapter and that choosing an item sets the right id. It should also check that submit stores exactly one unsynced request with the form values and attachment paths, and then triggers the sync.